The Timeline tab tests for a product's profile run on a screen size hard-coded to "w411dp-h891dp". They hold rows down by calling performLongClick on the card, which skips the touch path a real finger goes through. The registration and profile-editor suites are moving to a shared phone configuration and to touch-driven input, and the timeline tests should match them. They should run on the same phone configuration and press rows through the common touch helper. The add-entry check should also confirm that tapping the entry placeholder opens the media picker sheet and that the picker closes cleanly before the save validation runs.

Right now FarmProductTimelineTest sets its own screen with a literal qualifier string. Its private ViewHolder.press calls performLongClick on the cardTimelineContent view and then idles. That proves the long-click listener fires. It says nothing about whether a finger held on the card on a phone would reach it, because performLongClick ignores hit-testing, the long-press timeout and any parent that intercepts the touch. The other farm-product suites are being moved onto a shared PHONE qualifier and a touch helper, so this one is now the outlier.

For the configuration, I'll swap the literal for the PHONE constant from the app's test package. Every job then runs on one agreed phone size and can't drift apart. I'll probably check that PHONE describes a layout close to the old 411x891dp one, so the recycler still lays out the rows these tests count.

For pressing, the farmProduct test helpers already gain a press in the same package, next to click and idle, and it presumably holds a view down by touch. I'll import that and make ViewHolder.press a one-liner that hands cardTimelineContent to it. I could keep a hand-rolled MotionEvent sequence local to this class, but that would copy the timing logic the shared helper owns. I could also keep performLongClick and add an assertion, but that still leaves the real touch path untested. I'll reword the row doc comment from "long-pressed" to "held down" so it describes what happens now.

The add-entry flow needs one more step. On a phone by touch, tapping imageViewEntryPlaceholder should raise the MediaPicker sheet under the tag "MediaPicker". I'll open it and dismiss it before tapping the health-warning button and Save. That confirms the placeholder is wired to the picker. It also confirms that backing out of the picker leaves the entry sheet intact, so the existing "Pumili ng production stage" toast still fires on save. One risk: if the sheet helper waits for the picker to be resumed and the picker never appears, the test will hang until the await fails rather than fail fast. That failure message is still informative enough.

The tests should show three things. Rows still open their menus through press at the positions row() returns after waiting for the expected item count. The picker opens from the placeholder and closes without side effects. Save validation messages stay unchanged. I'll add imports for PHONE, MediaPicker and the shared press. I'll also check that the shared press idles afterward the way the old private one did, since the following assertions read state right after it.